Callers across the project reach the shared application context and main coroutine scope through AppContextProvider's getter calls, getAppContext() and getMainScope(). Kotlin code should read these as properties, so every caller, starting with KitActionModeCallback's menu matching and menu-id lookup, needs to switch to the property form.

In KitActionModeCallback, isMatchingMenuItem resolves the menu title string from defMenu[1] through AppContextProvider.getAppContext(). The lookup sits inside a try that falls back to an empty string. getMenuIdentifier asks the context's resources for an id in "com.google.android.webview" and, when that returns 0, asks again in "com.heytap.tbl.webview.res". Neither method has a problem of its own. The only change is how the context is reached: AppContextProvider is meant to be read as a Kotlin property (appContext, and mainScope elsewhere), and every call site has to follow.

I'm doing a mechanical swap, getAppContext() to appContext, and leaving the empty-title fallback and the 0-based fallback lookup exactly as they are. KitTextViewActionModeCallback, NoMoreFooterAdapter, the panel fragments, KitDiskCache and the other callers need the same edit. CalraToPanelFragment also moves getMainScope() to mainScope. KitDiskCache uses a safe call on the context, so I should check whether the property is nullable there. Behaviour doesn't change, so compiling everything is the real check. An existing test of menu-id lookup should still see the fallback package tried when the first lookup gives 0.